Several test classes tap rows of the main screen's navigation drawer, and each one does it its own way. MainTest has a private helper that only works on its own activity field. SmsSectionTest and MapTest repeat the same find-the-drawer-and-perform-item-click lines inline. One MainTest case even skips its own helper for row 5. Because of this, any change to how a drawer tap is simulated, such as whether the looper is idled afterwards, has to be made in several places and can drift between them. The goal is one shared way for any test to tap a drawer row on a given MainActivity.

Today MainTest's private drawerRow(int) looks up R.id.left_drawer on the test's own activity. It calls performItemClick with the adapter's view for that row, idles, and returns the ListView. Other test classes need the same action but cannot reach that helper, which is private and tied to MainTest's field. So SmsSectionTest's setup and MapTest's big-map test copy the same two or three lines. MapTest's copy does not idle after the click. Inside MainTest, drawerRowsSwitchTheSectionTitleAndCheckedRow performs the row 5 click by hand, also without idling. All these tests already extend ServiceTest, which holds shared statics like idle() and type(), so that base class is the natural home.

I'll move the helper into ServiceTest as a protected static drawerRow(MainActivity, int). It keeps the same body: find the drawer, click the row, idle, return the ListView. ServiceTest then needs the ListView import. Passing the activity explicitly, rather than keeping an instance-field version, lets MapTest use it with its locally built `main` and SmsSectionTest with its `main` field. MainTest calls drawerRow(activity, n) everywhere, and its private copy goes away. The return value still matters because MainTest checks getCheckedItemPosition on it.

One behavioural difference: the row 5 taps in MainTest and MapTest will now idle after the click, where before they did not. Row 5 starts BigMapPane, and the tests read getNextStartedActivity afterwards. Idling should only flush pending main-looper work, so the started intent ought to still be recorded, but I should run both tests to confirm. Nothing new needs testing here. The existing drawer, SMS-section and big-map tests staying green is the check that the shared helper behaves like the copies it replaces.